Several tests now need to check what a view actually draws: the dial's arc and the switch's knob position. The screenshot code in the StartApp helper renders a window's decor view into a bitmap on its own. That rendering should be shared, so every test draws views the same way under Robolectric's native graphics.

Right now, show in StartApp builds an ARGB_8888 bitmap the size of the decor view and draws the view into a fresh Canvas. It then writes that bitmap out as a numbered PNG under target. New tests in TestActivityTest and SeekActivityTest want to sample pixels from a single view, such as the dial or a SlipButton. Copying those two lines into each test would let the rendering setup drift between tests, so I'm moving them into a static draw(View) on Host, which already holds the shared test helpers.

After the move, show calls Host.draw(decor) and keeps its PNG writing unchanged. The Canvas import is no longer used there and can go. The behaviour should be the same, because the bitmap size and config come from the view exactly as before. One edge case: a view with zero width or height makes createBitmap throw, just as it does today. The pixel tests that use the helper need @GraphicsMode(NATIVE) so the drawn output is real.